On the personal center screen, picking a new avatar can save the profile without the user tapping save. This happens when an earlier save, tapped while the previous avatar was still being encoded, failed. A save can also send a stale or duplicate avatar. Each avatar should be saved only with the save the user actually taps. The signup avatar screen has the same auto-proceed problem.

When save is tapped while the avatar is still encoding, the code sets waitingForEncoding. The encoding task's onPostExecute then adds the avatar parameter and calls doModify. Nothing ever clears that flag. If that save fails, for example with a connection error, and the user picks another avatar, the next encoding finishes, finds the flag still set and fires doModify on its own. I will clear the flag inside the synchronized block before dismissing the dialog. SignupAvatarActivity has the same pattern before proceedSignUp and needs the same reset.

There is a second gap. When parameters are built, encodedAvatar can still hold the previous pick while a new encoding is running. The request would then carry the old avatar, and the task would later add the new one as a second entry. So I only add encodedAvatar when encodingTask has FINISHED. Otherwise the task adds the avatar itself. A test should cover this sequence: save during encoding fails, the server is restarted, the user picks again and settles. No save may happen and the avatar must stay empty. A later explicit pick and save must succeed and store the avatar.